After a successful login, anti-addiction now opens a real-name verification screen on the game activity. The login tests' helper only waits for the token and leaves that started activity pending. That open screen can confuse later checks in the same test. The helper should return the logged-in account with the real-name screen cleared away.

Right now the loggedIn() helper in LoginTest only waits until rig.login() is non-null and then returns it. The real-name form that anti-addiction opens after login comes slightly later, probably. So if I only consume whatever activity has already started, I might find nothing, and the form would still show up in the middle of a later assertion. The helper needs to wait on the Robolectric shadow of rig.game until peekNextStartedActivity() is non-null. Then it takes that activity off the queue with getNextStartedActivity() before returning the account.

I use the inner rig's await so the wait runs on the same looper-idling path as the rest of the suite, rather than the bare await. The wait can end once any activity has been started from the game, not only the form. The dropped intent is probably the RealNameActivity one, but I don't assert its component here. Tests that care about the form should check it themselves. Every test that uses loggedIn() should still get the same account, and no stray started activity should be left behind.